The schedule details screen has two local variables with misspelled names, sailingDate1nicce and sailingDate2nicce. They sit next to siblings like sailingEx2Nice and receiving2Nice, so the naming is inconsistent and the typo makes the code harder to read and search. Other classes in the app have similar small naming slips. The wanted outcome is that these date variables follow the same "Nice" naming as their neighbours. The screen should behave exactly as before: same formatted dates, same list contents, same handling of unset dates.

In the schedule details activity, the two sailing dates are read as strings from the intent. Each is parsed with sdate and reformatted with ndate, and the result goes into sailingDate1nicce and sailingDate2nicce. For the second date, the all-zeros value "0000-00-00 00:00:00" means the date is unset. In that case the variable is left as an empty string, which the comment says ends up as an empty line that is later removed from the list. Both values are then concatenated into dateArray alongside the labels. The misspelling is only cosmetic. It is still a needless snag next to sailingEx2Nice and receiving2Nice, and it makes a search for "Nice" miss these two.

I rename both to sailingDate1Nice and sailingDate2Nice. That matches the existing capitalised suffix rather than the lower-case style of etanice1 through etanice4. I leave the eta variables alone to keep this change narrow. Every use has to move together: the declarations, the parse in the first try block, both branches of the second date's if/else, and the two entries in dateArray. Because these are locals, nothing outside this method can refer to them, and a missed reference would fail to compile rather than misbehave. Alongside this, I am fixing similar spelling slips elsewhere, such as facicon to favicon and timerthread to timerThread.

Behaviour must not change. A test, or a quick manual check, should confirm three things. A valid date renders in ndate's format. An all-zeros second date still yields an empty entry that is stripped from the list. A parse failure still leaves the empty default in place.